Password responses are modelled by a duplicate family of "2"-suffixed types, such as PasswordBean2 and PasswordDto2, next to the plain PasswordBean and PasswordDto. The change and reset password flows should use the single PasswordBean and PasswordDto, so there is one model to maintain.

Today ChangePasswordTask treats PasswordBean2 as its result type. sendChangePassword returns a Single of it from repository.changePassword. isAccepted takes it and accepts when isPasswordChanged is true, and otherwise calls validator.validateResult, which always throws. The repository unwraps responses with PasswordDto2::getData. The existing PasswordDto is a hand-written subclass of PasswordDto2 that wraps a PasswordBean2, so the two families are tangled. The fix is to retarget everything at PasswordBean, with no adapter or conversion between the two.

In this class only type names move. The accept condition and the request built by requestBuilder.createPasswordData stay as they are. The same switch has to reach PasswordRepository for changePassword and resetPassword, ResetPasswordTask, VerifyResultChecker.validateResult, and the Gson adapter factory entries. PasswordDto becomes an abstract envelope whose getData returns PasswordBean. A test should check that a "data" payload still deserializes into PasswordBean with the flags intact. It should also check that a not-changed result still makes the validator throw.